Order submission on the SPA product list form misbehaves after the first attempt. The polling timer carries over into later submits, so a fresh order can time out early. An unreadable status reply leaves the progress dialog spinning forever with no message. After a successful order the cached line lists for the vertical do not appear to be cleared. The SPA order status check also compares against the wrong item count and can fall back into the regular order's polling. Each submit should start clean, fail visibly, clear its own cache and poll the right endpoint.

The form keeps a single `seconds` counter that both submit flows use to track elapsed polling time. Its doc comment says as much: it goes back to 0 on an ERROR status, an E/H flag or the timeout, but not on success. The Volley error listeners only dismiss `progressDialogPingRequest`, and the `JSONException` catches only print the stack trace. So a successful order or a network failure leaves `seconds` at whatever it reached, and the next submit from the same instance starts part-way toward the timeout. A malformed reply is worse: the dialog is never dismissed and polling just stops, so the user is stuck behind a spinner.

My fix is to reset `seconds` at every place polling ends. That covers the success branch of each flow, just before the dialog is dismissed, all three error listeners, and all three catch blocks. In the catch blocks I also dismiss the dialog and show a generic "technical issue" message through the existing `showDialog`, so an unreadable reply ends the same way an ERROR status does. I will reset at each exit rather than once at the start of a submit. The flows re-enter their ping methods recursively, so a reset at entry would be easy to put in the wrong spot and zero the count on every poll. I will rewrite the field comment to list every reset point.

On success, each branch clears seven cached lists keyed as `businessVertical + "-Name"`, `-Desc` and so on. The lists are probably written elsewhere under a key prefixed with `dotForm.getFormId()` and an underscore. If so, these clears miss, and stale lines from one form leak into the next order for that vertical. I will prefix all four clearing blocks the same way. I still need to check the writers to confirm the exact format, including that the separator is a single underscore char, before I trust this.

The SPA order status handler has two separate problems. It decides completion by comparing the `so_lines` length with `listName.size() + 1`. But `listName` is the form's display list, which can differ from what was actually submitted. The saved order lines from `sharedPrefMedi.getOrderLines(activity, "orderLines")` are what went out, and they are cleared on success anyway, so I will count those. In the branch for other status flags, it calls `pingNetworkCallRepeatedly(trackerId)`, which is the other flow's poller. That switches endpoint and handling halfway through an SPA order. It should call `pingNetworkCallRepeatedlySpaOrder()` and stay on its own path. I also need to check what that method reads for the tracker id now that no argument is passed.

A few edge cases need care. The SPA success check needs exact equality with saved lines plus one, so any other count keeps polling. Per the existing comment, that repoll goes through the 10-second path and does not add to `seconds`. I am leaving that alone, but it means a mismatch can poll without a bound. The other success resets must happen before `progressDialogPingRequest.dismiss()` and the fragment transaction, so nothing downstream sees a stale count. The new failure message has a typo ("dut"), which I should fix or at least flag.

Tests should cover several things. After a successful submit, a second submit from the same instance should start with `seconds` at 0. The same should hold after a Volley error and after a reply that throws `JSONException`, and in the JSON case the dialog should be dismissed and the message shown. On success, the form-id-prefixed keys should be removed. In the SPA flow, matching `so_lines` against the saved order lines should complete the order, a non-S flag should repoll through the SPA poller only, and the regular flow's poller should never be called.